Bluetooth on/off notifications from the BLE manager are unreliable. The manager subscribes to the system's adapter state broadcast once, when the singleton is first built, and never lets go. When the app context it subscribed on is no longer current, as in tests that recreate the app provider each run, registered listeners probably stop hearing about Bluetooth being switched off. Screens then fail to react, for example by not warning the user. Listeners should receive state changes exactly while they are registered, and nothing should stay subscribed after they leave.

Right now `BLEManager` holds a single `stateReceiver` that it registers with `InitProvider.context` in its `init` block. It fans each `ACTION_STATE_CHANGED` broadcast out to a `CopyOnWriteArrayList` of `BLEListener`s. That receiver is bound to whichever context existed when the process-wide singleton was first created, and it is never unregistered. Later, when the provider is set up again, probably once per test, the broadcasts go through a context the receiver is not attached to, so listeners such as the base activity likely never hear `STATE_OFF`. The receiver also stays registered when nobody is listening.

I will tie the subscription to the listener instead. `listeners` becomes a `ConcurrentHashMap` from each listener to its own `BroadcastReceiver`. `addListener` creates that receiver, which forwards `EXTRA_STATE`, and registers it with the current `InitProvider.context`. `removeListener` unregisters the receiver it gets back from the map. I could keep the shared receiver and register it lazily on the first listener, but then the manager has to count listeners and re-register when the context changes. A receiver per listener avoids all of that, and each listener lives on the context that was current when it subscribed. Adding a listener twice returns early. Removing an unknown listener does nothing, because `remove` returns null. The containsKey-then-put sequence is not atomic, which I accept because listeners are added from the UI. Listeners are no longer called in insertion order, and nothing should depend on that. Callers that add a listener without removing it still need a look, since each one now leaves a registered receiver behind.

A test should send `STATE_TURNING_OFF` and then `STATE_OFF` broadcasts while a screen is open. It should check that the Bluetooth-closed dialog appears only for off, appears once, and that confirming it restarts `MainActivity` with a cleared task. It should also pass when run after other tests in the same process.